The same classes, such as SetCurrentAddressUseCase and Vertical, are imported from different, inconsistent packages in different view models. Each should be imported from one agreed location everywhere. That way the presentation layer builds against a single definition and stays readable.

Right now MenuItemDetailViewModel pulls SetCurrentAddressUseCase from currentaddress and Vertical from vertical. Sibling view models reference the same names through other packages: nf, addressupdate, ai. The canonical homes are address.domain.SetCurrentAddressUseCase and app.model2.Vertical, so I'm pointing this file's imports there. The constructor, which takes the use case, and the class body stay as they are. Only the resolution of the two names changes.

This is part of a broader cleanup. LandingActivityViewModel and the address view model get the same treatment, along with other helpers like ServiceUrlHolder, GmsChecker, HmsChecker and the Set*ApiUrlUseCase classes. Aliasing or re-exporting the old packages would keep the inconsistency alive, so I'm not doing that. Other files not yet reviewed probably still import the old paths and need checking. The old packages may then be removable.

The DI wiring that constructs this view model should still need no change, because the constructor's parameters are the same apart from the use case's package. I'd still confirm the injected instance has the new type. The main check is that the module compiles. A simple test would construct MenuItemDetailViewModel with the relocated use case, to pin down that it resolves.